The checkbox helper in LocaleUtils is named tintCheckBox, but it applies no tint. It builds a state list that shows one drawable when checked and another otherwise. The misleading name invites wrong assumptions at call sites. It should be renamed to describe what it does, and both language-selection screens should keep working as before.

Right now LocaleUtils.tintCheckBox takes a context, a CompoundButton and two drawable resource ids. It builds a StateListDrawable with the selected drawable under state_checked and the normal one as the default. Its own doc comment says the same. Nothing in it tints anything, so the name conflicts with both the body and the comment. Someone reading the call in ActivitySelectLanguage's applyTheme, next to theme colours, could easily assume the checkbox follows the theme colour, and it does not. I'll rename the method to setCheckBoxDrawables and keep the signature and body as they are. I'm not reworking it into an actual tint, because callers pass separate normal and selected drawables and expect them shown as-is.

Callers have to change with it. One is the holder's applyTheme here. Another is the view holder setup in FirstLaunchLanguageActivity, which passes the same DrawableIds.checkboxNormal and checkboxSelected. Any other callers still need a search so the build doesn't break. Behaviour should stay the same, so a test only needs to confirm that a checked box shows the selected drawable and an unchecked one shows the normal drawable.